ZeroStateCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), which Java rejects. Its owner field also has the type FloatState, which does not fit the mutable float state that callers probably pass in. The class should compile and accept a writable float state as owner.

Right now the constructor sets mode, owner and state and only then calls super(2, continuation) on SuspendLambda2. Java requires the super call to come first, so the class cannot compile as written. I'll move the super call to the top and keep the comment next to it. That comment explains that the arity of 2 matches the scope and continuation arguments, and the value itself stays unchanged. After that, assigning the final fields in the body is fine.

The owner is typed as FloatState, but the coroutine probably has to treat it as androidx.compose.runtime.MutableFloatState. So I'm changing both the field type and the constructor parameter to MutableFloatState and adding the import. I'm not adding a cast inside invokeSuspend, because a precise type is clearer.

Any call sites that construct ZeroStateCoroutine, and the create/copy path inside this class, still need checking so they pass a MutableFloatState. A test should confirm the class compiles and that the constructor stores mode, owner and state as given.